In the store map test, the check that the daily sign-in prompt is recorded opens its SharedPreferences with a bare numeric 0 as the mode. That works but hides its meaning. The test should state the mode plainly, so readers see it uses the normal private preferences.

In this test, after the positive button is clicked and the dialog message contains "签到", the test opens the "StroeMapFragment" preferences through RuntimeEnvironment.getApplication(). It asserts that the "dave" key holds today's date from DateUtils.getThisDay(). It then writes "2000-01-01" back to that key before resetting ShadowDialog. The mode argument is a literal 0. That number is the value of Context.MODE_PRIVATE, so runtime behaviour is the same either way. The literal just makes the reader recall what 0 means. Passing android.content.Context.MODE_PRIVATE says the intent directly.

I keep the fully qualified name so the test matches its own style nearby, where SharedPreferences and RuntimeEnvironment are also written in full. That also avoids touching the imports. The file name "StroeMapFragment" looks misspelled, but it probably has to match what the fragment writes, so I leave it alone. No new test is needed. The existing assertions on "dave" still hold, since the preferences read are the same.